The feedback-suggestion bottom sheet no longer compiles. The Hera design-system text-input sheet's Config has renamed its named parameters: the image, subtitle, hint, button labels and max length are now passed under different names. This factory still uses the old ones. It needs to build the same sheet under the current names, with the same strings, icon and 200-character limit, so the feature keeps working after the library update.

Right now buildFeedbackSuggestionBSConfig builds a HeraBottomSheetTextInput.Config using drawableResId, subtitle, textHint, primaryButtonText, secondaryButtonText and maxTextInputLength. The component now expects topImageResId, message, hint, textButtonConfirm, textButtonCancel and textLengthMax. title has not changed. The fix is a mapping by meaning: the rounded feedback icon goes to topImageResId and the subtitle string to message. The text hint goes to hint, the confirm CTA to textButtonConfirm, the cancel CTA to textButtonCancel, and INPUT_TEXT_MAX_LENGTH (200) to textLengthMax. The KDoc on that constant names the old parameter, so I update it too. Otherwise the comment would point at something that no longer exists.

I want to keep named arguments rather than switch to positional ones. The parameter order in the new Config probably differs, and names protect against mixing up the confirm and cancel labels. The other Hera bottom-sheet configs elsewhere (dialog message, credentials input) are going through the same kind of rename. A sweep for any remaining old names still needs a look. A small test should check that the built config carries the confirm and cancel strings in the right slots and has a length limit of 200.